Ad network adapters stay in memory after the session that made them drops them. The Unity Ads event router's set of adapters, and AppLovin's registry of instances, hold every adapter, and each adapter's activity, for the life of the process. Adapters that nothing else holds should be freed.

ApplifierListener keeps every adapter passed to addListener in a public HashSet called listeners. That set is a strong reference, and the router is probably long-lived, so an adapter its session has dropped can never be collected. The same goes for whatever activity the adapter still points to. Only mainListener receives events, so the other members exist just to be tracked. I could add explicit removal, but that needs every caller to remember teardown. I would rather back the set with Collections.newSetFromMap over a WeakHashMap. The field keeps its Set type, so contains and add in addListener still work. AppLovinAdAdapter's static instances map leaks the same way, so it should hold WeakReferences, and getInstance has to return null once the referent has been cleared.

One edge case: a weak set drops any listener that only the router holds. Callers that need an adapter to live have to keep their own reference to it. I should check that mainListener is a separate strong field, so the current listener keeps receiving events.

A test should add a fresh ApplifierAdAdapter to a new router and make an AppLovinAdAdapter referenced only weakly. It then calls System.gc() in a bounded loop and asserts that the set is empty and the reference is cleared.